The message-center client models have a new builder and accessor API, and the messages use case no longer compiles against it. This affects composing a new message, replying to a thread and reading a saved draft. The call sites need to follow the new API so these features keep working. Users should see no difference: the same request fields are sent, line breaks still go out as HTML breaks, and drafts decode as before.

Today the use case fills request bodies by assigning properties inside builder blocks. For a new message it sets body, subject, topic and attachments on the PresentationMessagePostRequestBody receiver. For a reply it sets body and attachments on the MessageReplyPostRequestBody receiver. When mapping a conversation payload, it reads the draft's id, createdAt, body and attachments as properties. The models' shapes have changed, so those forms no longer match. The post-message builder now takes explicit setters (setBody, setSubject, setTopic, setAttachments). The reply builder hands its target in as the lambda parameter, so fields go through `it`. The draft payload is read through getId, getCreatedAt, getBody and getAttachments.

I adapt each call site to what its model offers rather than adding shim extensions, which would only hide the mismatch. Inside the ConversationDraft block the names id, timestamp, body and attachments belong to the builder, so the `this@run` qualification on the payload reads must stay. The draft body and attachments can be null. The body decodes from Base64 as UTF-8 only when present, and attachments fall back to an empty list. Newline-to-`<br>` replacement stays ahead of building the post body. A test should pin that a sent message carries the sanitized body, subject, topic and attachment ids, that a reply carries its body and attachments, and that a draft with null body and attachments maps to a null body and an empty list.